Some constraint failures have no activating event, but the neighbor-selection path still requires a non-null event reference. Selectors such as the ties-by-constraint one should accept groups with a missing activation, so these cases are handled consistently rather than forced through a non-null type.

SelectNeighborsByConstraint wraps a ties selector, casts it to SelectNeighbors<LTGraphState>, and then narrows each group through a list of filters. Both its compute signature and the filter function type spell each group as Triple<LTGraphConstraint, LTGraphEventRef, Set<LTGraphAction>>. The SelectNeighbors interface now takes LTGraphEventRef?, because a failed constraint may have no activation. Constraint code such as actionsActivationRemove already passes a nullable act, and its failed-activation triples now carry LTGraphEventRef? too. So this override no longer matches the interface and has to widen its types.

I am changing only the types, not the logic. The filter list is empty at the moment, so nothing in it dereferences the event. Anything added to it later has to handle a null activation. Other selectors and helpers, like preprocessAllActionsGroup in the merging heuristic, need the same widening. A test should feed this selector a group whose activation is null and check that it still returns one of the input sets, compared by identity.